The test that checks the "Fire next course" button appears only in western (course) mode does not go through the app the way a user would. Today it flips the mode by posting to the shop endpoint directly and then setting the local repository from a background thread. That means nothing checks the real switch on the tables screen, and the thread handling is fragile. The test should turn course mode off through the visible switch. It should then confirm the shop and the local store both agree, and check that reopening the table shows no course button.

Right now theCourseButtonShowsOnlyInWesternMode resumes table A1 with one delayed item, asserts the course button exists, and then imitates SetWesternModeAction by hand. It posts western_mode 0 to /shop/operation-mode/save, starts a Thread that runs westernModeRepository.setEnabled(false), and waits for that thread to finish and the button to disappear. The switch itself is never touched, so a regression in the tables' toggle, or in how it saves to the shop and locally, would pass unnoticed. It also depends on the order screen reacting live to the mode change while still open. That is a different scenario from a waiter going back, toggling, and reopening the table.

I want to drive the UI instead. First I wait for "Fire next course" rather than asserting it at once, because the mode may load asynchronously. Then I press the first "Back" content description and wait until the "Main Hall · A1" header is gone. I also wait until a toggleable node is on, so I know the switch reflects western mode before I click it. Clicking while the state is still loading could flip it the wrong way. Using isToggleable() with onNode assumes there is exactly one toggle on the tables screen; that needs a look, and the isOn import must be added.

After the click I pin down both halves of the action separately. I poll /shop/operation-mode for shop_id 1 until western_mode is 0, and I poll the repository's isEnabled() until it returns false. Waiting inside the waitFor loop avoids the background-thread trick, since the click happens on the UI and only the check blocks. Finally I reopen A1 via resumeTable with "2 guests" and wait for "Fire all (1)", so the ordered item is still there. I also wait until no "Fire next course" node exists.